Prompt sounds in the liveness screen never play. MPLiveSoundPlayer builds its MediaPlayer and then waits for a "prepared" callback before starting, but that callback never comes, so voice guidance stays silent in all three playback paths. Sounds should start as soon as they are requested, with the existing force and loop behaviour kept as it is.

Each of the three playSound paths gets mPlayer from MediaPlayer.create. If that returns non-null, the code sets the completion listener and registers the class as the OnPreparedListener. The Javadoc says playback starts in onPrepared. But create returns a player that is already prepared, and the prepared callback fires only for a prepare or prepareAsync called after the listener is set. So registering the listener after create means onPrepared is never invoked, and start is never reached. Loop handling that depends on isLoop probably lives in onPrepared as well, so it is also skipped.

The smallest fix keeps onPrepared as the single place that starts playback. I call it myself right after the listeners are set, inside the existing null check and the IllegalStateException catch. The other option is to switch to a raw constructor with setDataSource and prepareAsync, which would change far more code and bring new failure paths. I leave the listener registration in place; it does no harm. I also update the Javadoc. A test should check that after playSound, with both force values and in the loop variant, the player is playing, and that it is looping only when the loop path was taken.